The DI factories and modules in com.quarero.jmc.core.di still refer to the old per-screen contract types, such as DriverAnalysisYearContract.View and .Model. Those contracts are being folded into YearDriveInfoContract and its sibling contracts. Without updating these factories and modules, the graph will not compile against the new contract types. The factories should hand out the same View instance as before, just under the new contract type.

DriverAnalysisYearModelContractFactory implements Factory over DriverAnalysisYearContract.View. Both get() and provideContract() return module.getContract() wrapped in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". DriverAnalysisYearModelModule stores that View and also provides a DriverAnalysisYearContract.Model built from DriverAnalysisYearModel. The year-drive contract now exposes View2 and Api instead. I only need to retype things: the import, the Factory type parameter, the static create() return type, and the return types of get() and provideContract(). I keep the factory and module class names as they are, because renaming them would spread into every component and caller for no benefit. Behaviour stays the same. The same stored instance comes back on every call, and a null View still throws a NullPointerException with the same message.

The module's field, constructor and getContract() have to move to YearDriveInfoContract.View2 in step. Its model provider has to return YearDriveInfoContract.Api. That only compiles if DriverAnalysisYearModel implements Api, which I still need to check. The sibling factories for EFence, HotSpot, DriverAnalysis and GetVehicles get the same treatment with their new contracts. Presenters, activities and components that inject these types probably need updating too. A test should check that get() returns the exact View2 instance passed to the module, and that a null one throws with that message.